The colour picker touch handling, and the dialogs that share a mutable colour or folder value, are typed against holder classes under kotlin.jvm.internal with unclear names (v_2, z_2) and fields named a. These are not types a maintainer can recognise or rely on. The picker should hold its shared state in the standard Kotlin reference holders, with readable field access, and its touch behaviour should stay exactly as it is.

Right now handleColorPickerTouch takes a pickerState of type v_2. It ignores anything other than ACTION_DOWN or ACTION_MOVE. For the square area it fills hsv from the touch position, with the saturation from x and the value from 1 minus y. It then writes Color.HSVToColor(hsv) into pickerState.a, sets that colour on colorPickerNewColor, and passes it to the callback. The holder is only a mutable int cell shared between the dialog and its listeners, and Ref.IntRef with its element field is the standard type for that job. I'm switching to it rather than writing a custom holder class. That way the type matches what Kotlin itself uses for captured vars, and Java callers such as ColorPickerDialog can still construct it and write to it directly.

The type can't change in one place alone. ColorPickerTouchListener names v_2, and ColorPickerDialog's picked field and onConfirmClick and the dialog test name v_2 and .a, so they move together. The export dialogs use z_2 as a generic object holder in the same way, and that maps onto Ref.ObjectRef. SwitchClickListener and the other callers of the export handlers probably also need a look. The test should keep pinning down the behaviour: a hue touch yields cyan, a square move yields black, ACTION_UP returns false, and the callback receives exactly cyan and then black.